The settings screen's bind and switch buttons are built by borrowing a text-button helper from the package window, so settings depends on an unrelated window's code. Text buttons should come from one shared place and keep their current look.

Right now SettingScene imports PackageWindow only to call its static genTextButton for the bind and switch buttons. That helper uses font size 22. Window has its own private genTextButton that does the same thing at size 25 for the ok, yes and no buttons. MallWindow also reaches into PackageWindow for its buy and refresh buttons. So there are two copies of the same builder, and settings and mall both depend on the package window for nothing but this.

I'm making Window.genTextButton public and static and giving it a font size argument. Its ok, yes and no callers keep passing 25, and PackageWindow drops its own copy. Here I call Window.genTextButton with 22 for both buttons and remove the PackageWindow import. Passing 22 keeps their look the same. A test should check that the bind and switch buttons still use the same text, images and size-22 font, and that the click listeners are still wired up.